AppSettings has accumulated several names that do the same job. Generic preferences are read through prefFlow, stringFlow, preferenceFlow or bespoke properties, and written through writePreference or setPreference. Callers should use one consistent read and write API so they stop guessing which variant applies.

In this settings screen, the render-labels toggle reads its value with appSettings.prefFlow(renderLabelsKey, TRUE). The result goes into ClampUtil.o with the same TRUE default. Other call sites in the project already use preferenceFlow(key, default) for the same kind of read, so prefFlow is a duplicate entry point. I am consolidating on preferenceFlow rather than keeping prefFlow because preferenceFlow is the one most callers already use, and it works with Boolean, Float, Long and String keys alike. This call site only needs its method name switched. The key, the default and the ClampUtil arguments stay as they are, so behaviour should not change.

The consolidation also touches other callers. Explore uses stringFlow, onboarding uses hasBeenOnboarded, purchase uses writePreference, and there are label-flow renames and a playbackTimezone property. Every use of the old names across the project needs checking. A test should confirm that the render-labels state still starts as TRUE before the preference emits and then follows the stored value.